The shared sort comparator still casts to and reads from unclear types, such as D2.j and D2.m_2, and compares through the equally unclear helpers J5.c_2.g and I_2.m. Callers elsewhere now hand it the Play Billing library's product details and pricing phases. With mismatched types the comparator's casts throw during sorting, and its field reads (e, b, i) tell a reader nothing. Every mode should keep its current ordering. The billing modes should work on the library's real types and read fields by meaningful names, so that plan and price lists sort without crashing.

Right now compare switches on mode. Several modes cast both arguments to D2.j and compare one field through J5.c_2.g: field e in mode 0, and field b in modes 7–9, 26–28 and the else branch. Mode 25 casts to D2.m_2 and digs through i!![0]!!.b.a[0]!!.b. Mode 1 reads each View's elevation with I_2.m and returns -1 when the first is higher. The remaining modes compare ranks, orders, prices, generation numbers or map keys of app data classes, also through J5.c_2.g.

The trouble is that neighbouring code has moved to com.android.billingclient.api.ProductDetails. The plan adapter reads data.name, subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and billingPeriod. PurchaseResultCallback sorts a pricingPhaseList with SortComparator(29), which lands in the else branch. A PricingPhase arriving at a cast to D2.j fails at runtime. So the billing modes must cast to ProductDetails.PricingPhase and ProductDetails. The field mapping follows the other files: b corresponds to priceAmountMicros, since the adapter's details.b / 1000000 became priceAmountMicros / 1000000. The chain in mode 25 becomes subscriptionOfferDetails!![0]!!.pricingPhases.pricingPhaseList[0]!!.priceAmountMicros. For mode 0, field e maps to billingCycleCount. That is my reading of the phase's fields, and it is worth confirming against the library before I rely on it.

For the comparison itself I want Kotlin's compareValues rather than carrying J5.c_2.g forward. Its name is unclear, and keeping it would leave every mode leaning on a helper nobody can read. compareValues handles nullable Comparables and orders null first. Before swapping it in everywhere, I should check that J5.c_2.g behaves the same: a negative, zero or positive result, ascending order, and the same null handling. Otherwise modes like 17 (finalRank) or 18 (price) could silently change order. The same reasoning applies to I_2.m versus ViewCompat.getZ in mode 1. I'm assuming it returns the view's Z, and I should verify that, because the "higher elevation first" rule depends on it. The unused viewMap from V_2.a can stay for now, so the V_2 import remains while the I_2 import goes.

On edge cases: mode 25 still throws when subscriptionOfferDetails is null, when the first offer is null, or when either list is empty. I keep that behaviour and only rewrite the comment to name the real fields. priceAmountMicros is a Long and billingCycleCount an Int, and both are fine for compareValues. The modes that key on ContestComic.currentRank and similar fields need those fields to be Comparable for compareValues to compile. That probably holds, but the build will tell. The comment that says the price-based modes key on "D2.j.b" should now say PricingPhase.priceAmountMicros.

Other places still have to line up. Any caller passing the old types to these modes breaks. PhaseComparator is used on the same lists and probably needs the same treatment. The in-place sortWith on pricingPhaseList in PurchaseResultCallback assumes the library hands back a mutable list, which still needs a look.

A test should pin down several things. Mode 0 orders phases by ascending billingCycleCount. Modes 7–9, 26–28 and an unlisted mode such as 29 order by ascending priceAmountMicros. Mode 25 compares the first phase of the first offer of each product. Mode 1 puts the view with the greater Z first and gives 0 for equal Z. One representative app-data mode, such as 17, keeps ascending order. Building PricingPhase instances may need fakes or an instrumented test.